The photo upload view can crash when its loading state is changed after it has been detached from the window, for example when an upload callback arrives late. Such late calls should simply do nothing, so upload callbacks can no longer crash the view.

In onDetachedFromWindow the view calls unbinder.unbind(), and the comment there says the bound views become null afterwards, so setLoading must not run once the view is detached. Nothing enforces that. setLoading dereferences llContainer right away to set its selected state, and then toggles the normal-state and preview views. A presenter or upload callback that finishes after detach will throw a NullPointerException. Relying on every caller to check attachment is fragile, and callers probably have no clean way to know.

I'll guard inside setLoading. If llContainer is null, it returns early. All bound views are cleared together by unbind, so checking llContainer stands in for the rest. I'll reword the detach comment so it states the new contract: the call has no effect after detach. A test should detach the view, call setLoading with each state such as STATE_NORMAL and STATE_FAIL, and check that nothing throws. Other methods that touch bound views may need the same check.